SplashActivity raises compiler and lint warnings. One is a redundant cast of this@SplashActivity to Context. The other is an inner lambda's implicit `it` shadowing the outer `it` in the login failure handler. Both make the code harder to read, and clearing them keeps the build output clean without changing behavior.

In onCreate, `this@SplashActivity as Context` is a no-op cast, because an AppCompatActivity already is a Context. Kotlin flags it as unnecessary. The local `context` is passed to isVpnConnected and probably to other calls, and all of them should accept the activity as-is, since the inferred type is a subtype of Context. I drop the cast and keep the named local so the call sites don't change.

In the failure branch, `result.exceptionOrNull()?.let { ... }` binds the throwable as `it`, and the nested `it.message?.let { showToast(it) }` reuses `it` for the message string. That shadows the outer name and is easy to misread. Renaming the inner parameter to `error` makes it clear that the string is what goes to showToast. It also leaves the outer `it` unambiguous. doLogin still runs afterward either way. No test is really needed beyond confirming the build is warning-free. Behavior should be identical: a toast appears when a message exists, then the login runs.